The episode list view model holds its state in the project's own flow wrappers: a mutable flow built by a helper called ColorConstants.create and a ReadOnlyFlow wrapper. It also takes its null checks from a local Intrinsics class. Other TV view models (home, history, forgot-password, profile) are being moved to standard kotlinx.coroutines flows. This view model should follow, so that the episode list state and the history state are exposed as standard StateFlow types. Collectors then work the same way across the TV screens.

Today TvEpisodeListViewModel builds episodeListState through ColorConstants.create(EmptyState.INSTANCE). It exposes that state read-only as episodeListFlow by wrapping it in new ReadOnlyFlow. historyState is a ReadOnlyFlow around a second fresh state, also created at EmptyState. The constructor checks both use cases with util.Intrinsics. The helper's name, ColorConstants, is unclear for a state-flow factory. The sibling view models are moving to kotlinx.coroutines, so keeping this one on the old wrappers would leave the TV screens split between two flow abstractions.

I will create the mutable state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. I am choosing this over keeping ReadOnlyFlow and only swapping the factory, because the exposed field types must become StateFlow for consumers to collect them like every other screen. The null-parameter checks move to kotlin.jvm.internal.Intrinsics. The behaviour I need to keep is that both flows start at EmptyState.INSTANCE. episodeListFlow must still reflect the same underlying state that episodeListState writes to, so asStateFlow has to wrap that same instance, not a copy. historyState stays a read-only view of its own separate state, still initialised to EmptyState. The class comment says loading is started by the fragment's loadData, and this constructor launches no work.

Anything that reads episodeListFlow or historyState, probably the episode list fragment, will need a look. If it relied on ReadOnlyFlow-specific methods, it has to move to the StateFlow API. A test should pin three things. Both flows start at EmptyState. A value written to episodeListState shows up on episodeListFlow. The constructor still rejects null use cases.